BgnFactory, which builds the loan request dependency from a LoanRequestApi, is still typed against the local Provider2/Provider7 interfaces. The rest of the DI factories are moving to Dagger's standard factory and provider types. BgnFactory needs to match so it plugs into the same graph and stays consistent.

BgnFactory currently implements Provider2 and holds a Provider7 field, which it takes in both its constructor and its static create method. Its get() casts provider.get() to LoanRequestApi and passes that to newInstance. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider: FactoryProvider5, Ck2Factory, SpgFactory, StoreSourceFactory and others. BgnFactory probably has to switch too. Otherwise anything handing it a javax.inject.Provider, or expecting a Factory back, will no longer line up once those interfaces are the shared contract.

The fix is only a type swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and use Provider for the field, the constructor and create. The body of get() and the LoanRequestApi cast stay as they are, since Provider.get() still returns Object. I considered keeping Provider2/Provider7 as thin adapters, but that would leave two parallel provider hierarchies. Whether any callers still pass a Provider7 into create() needs a look. A test should check that create() with a javax.inject.Provider supplying a LoanRequestApi yields a factory whose get() returns what newInstance builds.